Some local variables in the crow's movement control have names that say nothing about what they hold, which makes the steering math hard to follow. In the per-tick movement step, the vector from the crow to its target is called `toAsWanted`. In the turn-limiting helper, the normalized perpendicular used to rotate the current heading toward the wanted one is called `certain`. Please give both descriptive names so that a reader can check the geometry against the comments. Crow flight, arrival braking and turn limiting must behave exactly as they do now.

In the move step, `toAsWanted` is `wanted` minus the crow's position. Its length gives `dist`, the distance checked against the 0.05 arrival threshold, and the vector is scaled by 1/dist to produce the unit `toward`. So it is simply the offset to the target, and `toWanted` says that directly. In the turn-limiting helper, `certain` has two sources. Near a full reversal (angle above PI − 0.001) it is the horizontal perpendicular (−z, 0, x) of `current`, with (1, 0, 0) as the fallback when that is degenerate. Otherwise it is `wanted` minus its projection onto `current` (current scaled by cos). Either way it is then normalized and combined as current·cos(maxAngle) + it·sin(maxAngle). The comments around it already talk about "the perpendicular part", so `perpendicular` matches the prose.

I'm keeping this to renaming only. The math could be restructured, for example by folding the reversal fallback into a helper or renaming `toward` as well, but the goal is readability without any risk to behaviour. The early return when angle ≤ maxAngle, the degenerate-vector fallback and the final normalization all stay as they are. Each variable is local to its method, so renaming it can't collide with anything or affect callers. I only need to make sure every use inside each method is updated, including the final return expression.

Other classes are getting the same treatment: a throw-goal's `lead` becomes `shortfall`, and a zombie's `served` becomes `raidOff`. I'll keep the style consistent with those. Since behaviour is unchanged, a test only has to confirm that existing crow tests still pass. A small check on the turn-limiting helper would be worthwhile too. It should return `wanted` when within maxAngle. For an exact reversal it should return a unit vector at maxAngle from `current`, and that should also hold when `current` is vertical.